The confirm dialog's restart lambda cannot be created from the dialog's own callback types. Right now the caller has to convert the dismiss, confirm and change callbacks first. Building kind 1 should accept those types directly so the confirm dialog can recompose correctly.

ScreenContentLambda4 folds several restart lambdas into one class, and `kind` selects among them. Its existing constructor writes the kept arguments into fields such as completeBlock, errorBlock, style, title, desc, callback, successText, changedFlags and defaultFlags. The confirm dialog's parameters are androidx.core.functions.Function0 for onDismissRequest and onConfirm, and Function1 for onChange. The `callback` field, however, holds a LambdaFunction. For kind 1, the callback is passed back to ComposeEffect.ConfirmDialog as an ObjectCallback. I plan to add a second constructor that fixes kind to 1 and takes the dialog's own types.

The two Function0 values I can store as they are. That probably works because the existing fields already hold types compatible with Function0. I should confirm that against how completeBlock and errorBlock are declared. onChange is different. If it is already a LambdaFunction, I keep it as it is. Otherwise I wrap it with onChange::invoke as an ObjectCallback. A null onChange is a concern, because the method reference would throw. I should check whether ConfirmDialog ever passes null here. A test should build kind 1 with plain Function1 and Function0 instances, invoke it, and check that the callbacks and the text arrive unchanged.